The same polling helper, `waitFor`, is copied into many Robolectric test classes: UpdateCheckTest, PushMessageTest, VrPlayerTest, VideoListTest, MindTabPagesTest, QrScanTest, DiscoveryPagesTest and HomeTabTest. Some tests even borrow another class's copy. The test suites should share one definition so the wait behaviour stays consistent and has to be maintained in only one place.

Right now UpdateCheckTest has its own static `waitFor(Callable<Boolean>)`, and so do several sibling test classes. Each copy loops until the condition holds or 20000 ms of wall-clock time have passed. On each pass it idles the main looper by 100 ms of shadow time and then sleeps 50 ms. Other tests reach across to borrow a copy: PushRoutesTest calls `PushMessageTest.waitFor`, NoticeAndChatTest calls `MindTabPagesTest.waitFor`, and another class imports `VrPlayerTest.waitFor`. A change to one copy would quietly diverge from the others.

I'll keep a single copy in ArticleTest. I'm assuming it is public there, which I still need to check. I'll delete the local copies and import ArticleTest's statically, in UpdateCheckTest and in the other classes. The callers that name another class explicitly move to `ArticleTest.waitFor`. VrPlayerTest's copy is public and the rest are package-private, which is why only some callers could reach them. One public home removes that difference. The `Callable`, `Looper` and `Duration` imports may become unused in UpdateCheckTest. No new test is needed; the existing suites passing unchanged is the check.